The main activity's public fields are hard to read. Many views and panels carry placeholder names such as panelB, panelC, firstOption through fifthOption, firstPicker through fourthPicker, tabIcon0 and textViewB, and several more fields exist only as extra names for the same view. Both the code and the tests have to keep a map in their heads of which letter or ordinal means which screen. The fields should be named after what they are, with the duplicate names gone, so that code and tests say what they mean. Behaviour must not change.

Today the activity declares a long run of generic fields. Some are the real handles to views: panelB is the language panel, panelC is the password panel, firstOption through fifthOption are the settings rows, firstPicker through fourthPicker are the period pickers, and tabIcon0 and tabIcon1 are the category panel's tabs. Many others are pure aliases. firstAddPanel, secondAddPanel, panelE and panelF all point at customTagPanel, and panelD points at baseMoneyPanel. pageOne and pageTwo are expenseFrame and incomeFrame. thirdTab is tabIcon0, and textViewB is firstTab. actionTargetE, toggleTargetC and thirdToggleButton are all deleteIcon. The itemTarget, toggleTarget and actionTargetD fields, along with optionPage, repeat views that already have a name. The comments above each group are the only key to the letters, and readers have to keep going back to them.

The cause is simply naming, and the cleanup has two parts. Fields that are real handles get names that say what they are: languagePanel, passwordPanel, categoriesOption and its siblings, dayPicker, monthPicker, yearPicker, rangePicker, categoryListTab and newCategoryTab. Alias fields go, and their readers use the underlying field. selectTab compares against categoryListTab. selectPage compares against incomeFrame. toggleOption compares against deleteIcon. The reset branch in the open-panel code compares against passwordPanel. One option is to keep the aliases and just document them better, but that leaves two names for one view, and a comparison by identity against an alias is easy to misread. Another option is to rename only the most visible fields. That would leave thirdToggleButton and its chained assignment in the middle of the delete-icon setup, so I am removing every alias.

While renaming, I am tightening the types where the code already casts. refreshTotals casts firstTab and secondTab to TextView to set their text, and updateAdLayout casts fifthOption. Declaring the tabs and the option fields as TextView removes those casts. I still need to confirm that addText returns a TextView, or a subtype of it, so that the assignments to the option fields compile. The tab labels are OutlinedAutoSizeTextView, and since they already take setTextSize and setText, they are probably TextView subclasses. textViewB exists only so that TextSizeToBTask can copy the expense label's size into textSizeB, which the ranking rows then use. I will have that task read firstTab directly and store the value in rankingTextSize, because that is the only thing the value is used for. textViewC through textViewG and their sizes stay as they are for now.

Other files read these fields. TabSelectClickListener sets the backgrounds of tabIcon0 and tabIcon1, TextSizeToBTask reads textViewB, and the navigation, statistics, settings and categories tests click options, pickers and tabs and inspect panelB and panelC. All of these need the new names. Other listeners or runnables may still reach panelD, firstItem, toggleTargetA and similar aliases. I need to search the whole project and repoint each use at the real view before deleting the field.

The edge cases are about identity. Each alias was the same object as its target, so comparisons such as the one in toggleOption or selectPage behave the same after the switch. The ranking text size comes from the same label as before. customTagPanel and baseMoneyPanel are still created first, then the language panel, then the password panel. currentSelection, bottomLeftButton and bottomRightButton keep their names.

For tests, the existing ones should keep passing with only the new names. They are the real check that nothing moved. Opening the language option should show languagePanel. Opening categories should keep languagePanel hidden when it is opened as a second panel. Repeated clicks on categoryListTab should leave pageList visible, and newCategoryTab should hide it again. The day, month, year and range pickers should set the same dates as before. The password flow on passwordPanel should still store the code only when the two entries match.